The data binding implementation classes compare and notify on hard-coded integer variable ids such as 19 and 34. If the generated variable id table is renumbered, setVariable and the change notifications quietly stop matching. They should refer to the named ids so bindings keep working when ids shift.

In ViewFlowItemBindingImpl, setVariable checks 19 for marginTop and 34 for text, and setMarginTop and setText call notifyPropertyChanged with those same numbers. Nothing ties 19 or 34 to the names marginTop and text. When a layout gains or loses a variable, the generated id table is renumbered, and these literals probably point at the wrong property. setVariable would then return false for a real variable, or observers would get the wrong property id. Sibling binding classes have the same issue with 17 for item, 6 for fragment, 3 for discountPercentage and 41 for vm.

The fix is to import the project's BR class and use BR.marginTop and BR.text in both the comparisons and the notify calls. Adding comments that name each number, as some siblings already do, would still break on renumbering. The dirty-flag bits and the casts stay as they are. Every other binding impl in the package needs the same replacement, and stale comments that quote the old numbers need a look. A test should set marginTop and text through setVariable using BR ids and assert that it returns true and that a property callback receives the matching BR id.